In the rating details ranking list, when the pupil's own row is scrolled away and recycled for another pupil, that row still shows the pupil's trend icon and darker text colour. Other pupils' rows should always look plain, whatever row view they reuse.

In setAvgMarkAndTrend, the trend drawable and the dk_text_colour text colour are applied only when rankingPlace.isContextUser is true. Nothing resets them otherwise. RecyclerView reuses view holders, so a holder that first showed the context user keeps the right compound drawable and the darker colour when it is later bound to someone else. The fix is to give each branch an explicit else. For other pupils, clear all compound drawables and set the colour back to dk_light_text. I assume dk_light_text is the normal colour for other rows and still want to confirm it matches the layout default. Resetting in both places keeps the bind idempotent.

The fragment test should take the own-row holder, rebind it to position 0, and check two things. The right compound drawable should be null, and currentTextColor should equal dk_light_text. The test needs imports for RankingPlaceViewHolder and RankingPlacesAdapter.